Tapping the home card of a room that hasn't started yet does not lead to that room's booking page. The room page treats every room by the user's role and shows the live room view, which is wrong for a scheduled room and may even join its voice channel. A scheduled room opened from home should show the same appointment sheet as opening it from a host's room list: title, Book and Booked, and its posts. Pressing back on that sheet should leave no empty room page behind, and no voice channel should have been joined.

The room page, `DetailActivity`, gets the room detail from the router, from the channel the user is still in, or by loading it. It then picks `DetailLiveFragment` for the host and guests (role 40 or 20) and `ListenerDetailLiveFragment` for everyone else. It never checks whether the room has started. A scheduled room reached through the generic room route, such as a home card, is therefore dressed as a live room. The existing appointment test does not catch this because it goes through `Routers.toUserListRoom` from `EditActivity` and taps the room in the host's list. That path probably opens the appointment page directly.

My fix is to check the room status as soon as the detail is known. For status 10, 20 or 25, `DetailActivity` should hand off to `Routers.toAppointmentActivity`, passing the room id, post id, comment id, the detail it already has, the keyboard flag and the tracking source. It should return before any live fragment is created. I would rather reuse the same appointment route the other entry point uses than build a second "not started" view inside the detail page. The appointment page is a dialog fragment, `AppointmentDialogFragment`, hosted in this activity. I register fragment lifecycle callbacks that call `finish()` when that dialog is destroyed, skipping this during configuration changes so a rotation does not close the page. Without that, backing out of the sheet would leave a blank room page.

Ended rooms (40–44) are meant to show nothing. I note that in the class comment, but the branch I'm adding only covers the three not-started statuses.

The test should take the real user path. Sign in as the host, create "Night talk" an hour ahead, and sign in as a second user. Launch `MainActivity`, wait for the card, tap it, and use the next activity as the room page. The book and unbook steps stay as they are. After pressing back on the dialog, I assert that the "appointment" fragment is gone and that the activity is finishing. I also assert that `PlayerManager.getChannelInfo()` is null, which proves no voice channel was joined. The now-unused `Bundle`, `ArgKeys2`, `EditActivity` and `Routers` imports can go, and the doc comments should say the room is opened from its home card.